When the device language is not English, match dates and times from the feed disappear. The feed sends English month names such as "May 20,2014", and these are not read, so an empty string comes back. Dates and times should be read correctly whatever the device language, and still be displayed in the device's own language.

getDateStringtoLocal and getTimeStringtoLocal both parse the feed text with a SimpleDateFormat that has no locale. That parser follows the device default. Under German, "May" is not a month name the parser knows, so parsing fails. The existing "soon" test shows that a failed parse comes back as an empty string. I will fix the parse formats to Locale.ENGLISH, because the feed's input format is fixed and English. The output formats stay on the default locale, so the user still sees "Mai" and a local time.

Setting the whole process locale to English would also hide local output, so I won't do that. There is one edge case: the empty-date branch swaps in a second pattern with a leading space, and it needs the same locale. The test sets UTC and Locale.GERMANY, restores both in finally, and covers both date branches and the time call.